In DatabaseQuery, the parameter of the overridden methods a and d is named w11, which is also the name of its type. That makes the code and the class comment hard to read: "w11.getClass()" looks like a static call on a type, and the header comment talks about passing "w11" as if it were a thing and not a role. I want the parameter in both methods, the comment inside d, and the class comment to name it by what it does, a listener handed to the owner's oc methods. Behaviour must stay exactly the same.

Today both a and d take a single parameter declared as "w11 w11". Each switches on mode and forwards a one-element table-name array ("DeletedEntity", "DocumentImage", "DocumentModel", or "PileModel" for mode 3 and the default) plus that parameter to the owner's oc instance, through owner.a. Method a calls oc.a and method d calls oc.f. Method d also calls getClass on the parameter before the switch as a null check, and a comment says this check happens only in d. Since the variable shadows its type name, every line that reads "w11" could mean either, which is the readability problem.

The fix is a pure rename. The parameter becomes listener in both overrides, and every use is updated: the five forwarding calls in each switch and the getClass null check in d. The inline comment in d and the class header comment also change from w11 to "the listener", so the prose matches the code. I'm keeping the type as w11 because it lives elsewhere and renaming it would reach beyond this file. The word "listener" is probably right, since the same object is passed to the owner alongside table names in both a and f, which looks like registering and unregistering an observer on those tables. I'll keep the wording neutral so it doesn't claim more than that.

There are no edge cases in logic. The switch arms, the table strings, the return statements, and the d-only null check all stay the same. The only thing to watch is missing an occurrence, which the compiler would catch: a leftover "w11" used as a value would no longer resolve to a variable once the parameter is renamed. Parameter names are not part of the override signature, so callers and the dq2 superclass are unaffected. Nothing else in the file seems to use the parameter name.

A test would confirm behaviour is unchanged. For each mode, a should pass the expected one-element array and the same listener instance to oc.a, and d should do the same with oc.f. d should throw on a null listener before touching the owner, while a should forward null without checking.